The seek-map code hands back seek positions in a general-purpose `VariantHolder` that carries a byte tag. The same holder serves unrelated purposes elsewhere, so nothing in the types says that a seek result is a pair of playback points. Readers have to trust a magic `(byte) 0`, and callers can mix it up with other uses of the holder. Seek results should have their own plain type holding just the two points. Every seek map should produce and consume that type, and seeking behaviour should not change at all.

Today `ChunkSeekMap.measure(long)` switches on `state` to work out seek points, and every branch that builds a new result wraps it in `new VariantHolder(a, b, (byte) 0)`. State 3 returns the pair stored in `data` at construction; that pair is built from `PlaybackTime.ZERO` when the start offset is 0. State 1 asks each map in a `CompositeSeekMap` for its points and keeps the one whose first position is smallest. State 0 computes an AIFF frame offset. The remaining states cover FLAC seek tables, WavPack entries and a clamped byte estimate. The `(byte) 0` tag carries no meaning in any of these branches. It only marks which use of the shared holder this is.

The problem is that one holder class does several unrelated jobs, and each job is picked out by a tag byte. A seek result, like a crossfade mixer's output buffer in `VariantPayload`, ends up with a static type shared by unrelated uses. That makes signatures like `measure` and `getSeekPoints` uninformative and easy to misuse. The crossfade side is being split into `ExclusivePcmCrossfadeOutput` in the same effort. This file needs the equivalent for seek results: a dedicated `SeekPoints` type with a two-argument constructor for the first and second point.

I could keep `VariantHolder` and just add a named factory for kind 0. That would still leave `measure` returning the shared type, so callers would gain nothing. Replacing the type outright is the only way to make the signature say what it returns. Inside this file the change is mechanical. Each constructor call drops the tag byte, the stored `data` in the state-3 constructor becomes a `SeekPoints`, and the cast in the state-3 branch changes to match. The local `variantHolderB` and `variantHolderB2` variables change type. I'll leave their names alone to keep the change narrow, though they could be renamed later. The reads of `.first` stay cast to `PlaybackTime` as they are now. Tightening the field type is a separate step.

Some things outside this method have to move with it. The `Measurable` interface's `measure` return type must become `SeekPoints`, and so must `getSeekPoints` on whatever type `CompositeSeekMap.seekMaps` holds. Every other implementer and caller of those methods needs a look as well, including anything else that builds kind-0 holders. I also need to check whether `VariantHolder`'s equality or `toString` was relied on anywhere for seek results. Its equals probably compared the tag too. `SeekPoints` should compare only the two points, which gives the same answer whenever both sides were tag 0.

The edge cases are about behaviour that must not change. The composite branch uses a strict `<`, so when positions tie the earlier map's result is kept, and that must survive. The FLAC branch returns two different points when a next table entry exists and otherwise repeats the same point twice. The estimate branch still clamps to `dataEnd - 32`, with its step capped at 1048576. State 3 must return the very object stored at construction, not a copy.

Tests should pin the results down branch by branch. State 3 should return a pair whose points are both `PlaybackTime.ZERO` when the start offset is 0. The composite case should return the smallest first position and the earlier map on a tie. For AIFF, frame 100 with frameSize 4 and dataStart 54 should give byte position 454 in both points. The FLAC case should have distinct first and second points when the next entry is present. Equality checks between two `SeekPoints` built from equal points should pass as well.